Tapping 签到规则 on the calendar sign-in screen pops up a confirm dialog whose rules text is hard-coded in the app: one sign-in a day earns points, points redeem for top-placement coupons, and a missed day resets the streak. The server already words these rules itself and sends them with the sign-in data. When the server changes them, the app keeps showing the old text. Tapping 签到规则 should show the rules exactly as the server sends them, on the rules screen, so the text can change without an app release.

Today onViewClicked handles R.id.tv_gz by building a ConfirmDialog. It has the caption "签到规则", a fixed three-point message and a "我知道了" button that only dismisses. None of that comes from the sign-in response. success(SignListBean) reads only the list of signed dates and getMyScore. The cause is simply that the text is baked into the activity while the server owns the wording.

The sign-in list bean is gaining a signRule field with a getter. I'll keep it in the activity when success arrives. On the 签到规则 tap I'll open RuleActivity with doActivity(RuleActivity.class, signRule, "content") instead of the dialog, since RuleActivity already exists for showing rule text passed in under "content". I could instead keep ConfirmDialog and feed it the server text. But RuleActivity is the screen meant for rule text, and it probably copes better with longer server wording than a confirm dialog's message area. With the dialog gone, the Dialog and ConfirmDialog imports become unused and go too.

One edge case: signRule is set only in success. A tap before the list loads, or after a failed load, passes null, and RuleActivity then probably shows nothing. I'll accept that rather than keep a hard-coded fallback that would drift again, but how RuleActivity handles a null extra still needs a look. The existing test that builds RuleActivity directly with a "content" extra is being dropped. A better test drives the real flow: the stub server returns a signRule, the user taps 签到规则, and the started activity is RuleActivity with that exact string under "content".